Across the stretch editor, many locals, parameters and accessors have vague or wrong names, such as `rst`, `it`, `tt`, and `getDragIndex` for a value that actually holds the rotation degree. Readers misread what values mean, so the names should say what each value holds. Behaviour stays the same.

In the save listener, `onSaved(String rst)` receives the path of the saved image. It dismisses the progress dialog if one exists, then builds an `Intent it` for ShareActivity with the "share_image_path" extra, starts it for a result, and triggers a media scan. The names `rst` and `it` hide that the first is a file path and the second an intent. I'm renaming them to `path` and `intent`. Renaming the parameter of an overridden interface method doesn't affect the override, so callers of `OnImageSavedListener` need no change.

This is one piece of a wider naming cleanup, so I keep it purely mechanical. The extra key "share_image_path", the request code 0, and the call order stay exactly as they are. Elsewhere, the rotation accessor `getDragIndex` needs renaming, and its callers, including the editor test that asserts 90 after a rotate, must follow. The existing tests should still pass without any change in their expectations.